The query code in CountryUtils is hard to read and maintain. The query builders are typed with unclear names such as p00.i_2 and p00.k_2, and they call single-letter methods such as a, h, m, k and q. Nobody can tell at a glance what each country query filters, sorts or returns. The shop-markets check also reads its setting through a key holder that needs to match how the rest of the project now refers to that flag. All these queries should be written against the ordinary greenDAO query API. Behaviour must stay exactly as it is today.

CountryUtils runs four country queries. getTopCountries and getLargeCountries both keep countries whose wines count is at least 1000, sort them by name ascending, and copy the result into an ArrayList. getCountryNameByCode looks up one country by code and returns an empty string when none matches. saveCountry looks up a stored country with the same code and reuses its id, so that insertOrReplace overwrites the row instead of adding a second one. Right now every one of these goes through a builder typed as p00.i_2. It reaches into a field `a` to add conditions, passes `new p00.k_2[0]` as the extra-conditions array, and finishes with `k()` or `q()`. The intent is clear only from the comments.

This needs to be fixed because surrounding code is moving to the real greenDAO types. CountrySelectClickListener already declares a QueryBuilder<Country>, orders with orderAsc and reads with list(). ActionClickListener3 imports QueryBuilder, WhereCondition, Join and Property from org.greenrobot.greendao. If this file stays on the unclear names, the project stays split between two ways of writing the same query. The mapping is direct. The field-reached `a.a(...)` becomes `where(...)`. The one-sided `h(1000)` becomes `ge(1000)`, which matches the "at least 1000" wording. Code's `a(code)` becomes `eq(code)`. `m(" ASC", Name)` becomes `orderAsc(Name)`. `k()` becomes `list()` and `q()` becomes `unique()`. The empty extra-conditions array becomes `new WhereCondition[0]`.

In getLargeCountries I keep the explicit `WhereCondition.PropertyCondition` with ">=?" and 1000 rather than collapsing it into `ge(1000)`. It spells out the exact SQL fragment the code uses today, so the generated query does not change even if it looks redundant next to getTopCountries. I also keep the raw QueryBuilder type and the existing `(Country)` casts. Adding a type parameter would be tidier, as the listener does, but it widens the change beyond a like-for-like rewrite. For isInShopMarkets, the lookup key moves from ConfigKey.shop_markets to FeatureFlag.shop_markets. I still need to confirm that FeatureFlag exposes shop_markets and that EngagementCardRepository.getString accepts it. The rest of that method, including the early false when no country is stored, stays as it is.

On edge cases, unique() probably fails if more than one row shares a code. saveCountry's id reuse exists to prevent exactly that. getCountryNameByCode must still turn a null result into an empty string. The lower bound is inclusive: a country with exactly 1000 wines must appear in both top and large lists.

Beyond this file, other callers of these builders need the same treatment. The listener already shows the pattern, and DaoProvider is now imported from database rather than app.database. I need to check that the greenDAO query classes resolve everywhere once the old names are gone.

A test should seed countries with wines counts of 999, 1000 and above. It should then assert that both list methods return the same set in name-ascending order and include the 1000 entry. It should check that an unknown code yields "" and a known code yields its name. It should also check that calling saveCountry twice with the same code leaves one row with the original id.